The binding classes behind several activity layouts have names that do not tell you which layout they belong to. activity_more_language is backed by SettingsBinding2, activity_intro by OnboardingBinding2, activity_list_verse by VerseListBinding2, and activity_multilang by LanguagesBindingImpl. Each implementation and its base class should instead be named after its layout file, the way the data binding tooling names them, so that a layout and its binding can be found from each other. The mapper must still return a binding for the same layouts and tags, and reject wrong tags exactly as it does today.

Today the mapper switches on the layout id, checks that the view's tag matches the expected string, such as "layout/activity_home_0" or "layout/activity_compass_0", and constructs a binding class with (view, component). Otherwise it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The lookup is fine. The trouble is the class names it constructs. BookmarkBinding, CeremonyBinding, ChooseClergyBinding, CompassBinding, QuranDuasBinding, DuasAzkarBinding, HomeBinding, OnboardingBinding2, VerseListBinding2, SettingsBinding2 and LanguagesBindingImpl all back activity_* layouts under unrelated names. Their base classes are named just as loosely: HomeBaseBinding, ListScreenBinding, ListScreenBinding2, RecyclerHeaderBinding, ListBindingBase, AbstractCompassBinding, OnboardingBinding. Some of the shared-sounding base names probably suggest they are reused across layouts when each actually serves one.

I'm going to rename each pair to follow the layout file name. The base becomes Activity<Name>Binding and the implementation Activity<Name>BindingImpl, for example ActivityHomeBindingImpl extends ActivityHomeBinding. I keep the layout's own spelling even where it looks odd: activity_duaz_azkar becomes ActivityDuazAzkarBindingImpl, not a corrected "Duas", because the point is that the name can be derived mechanically from the file. I thought about leaving the old classes and adding thin subclasses or aliases under the new names. That would leave two names per layout and keep the confusion the rename is meant to remove. So these become plain renames with no behaviour change.

In the mapper this means swapping the imports and the constructor calls in the ten cases from LAYOUT_ACTIVITYCEREMONY through LAYOUT_ACTIVITYMULTILANG, plus the activity_bookmark branch. The tag strings and exception messages stay exactly as they are. I'm not touching the other imports. BookmarkBinding2, DuasBinding, VerseListBinding, SettingsBinding and similar still back other layouts, and it is unclear which; renaming those is separate work.

Inside each implementation, only the class name and its two constructors change. The static view-id maps stay the same, and so do the slot counts passed to mapBindings (23 for home, 16 for compass, 7 for the verse list and intro, 5 for duas/azkar, more-language and choose-clergy). The positional arguments to super stay the same too. The comments warn that several slots share a type and are passed out of slot order, so I must not reorder anything while editing. Compass slot 14 goes before slot 4, and choose-clergy slot 4 before slot 3. Those orderings compile either way, but a reordered slot binds the wrong view. The renamed base classes need their own files moved. Probably every activity or fragment that declares a field or calls inflate/bind through the old base type also needs updating. That still needs a look across the project, and a full compile will catch any reference I miss.

Edge cases are few because behaviour shouldn't move. A view inflated from a different layout still carries its original tag, so it still reaches the "invalid" exception branch with the same message. Dirty flags start at -1 as before, so the first executeBindings still runs.

A test should pin down the mapping. For each of these layout ids, a view tagged with the matching "layout/…_0" string should yield an instance of the renamed implementation, which is also an instance of the renamed base. A mismatched tag should throw IllegalArgumentException whose message names the layout and the received tag. It is also worth checking a field or two per binding, such as the compass included-layout slot or im_back versus im_bookmark on duas/azkar, to confirm the rename left the argument order intact.